The socket server runs whatever a client sends. It reads any serializable object from the stream and then calls, by reflection, any method on any class the request names. It should only take requests built from our own classes and plain values from java.lang, java.util and java.math. It should only call methods on the classes the server was set up to serve. Anything else should be refused. The server's owner should say which classes are served when constructing the server, so the server is not open to arbitrary code on the classpath.

Today the connection handler wraps the socket in an ObjectInputStream and calls readObject with no limits. So any class on the classpath can be instantiated just by being in the stream. Then execute takes getRequestClass, getRequestMethod and the parameter types straight from the request and invokes the method. Nothing ties the class to what the server is meant to expose. Checking the object after readObject returns would be too late, because the graph is already built by then. So the limit has to sit on the stream itself. I'll set an ObjectInputFilter right after creating the stream. It allows com.platform.perf.** and the single packages java.lang.*, java.util.* and java.math.*, and ends with !* to reject everything else. A single-package pattern does not reach subpackages, so java.lang.reflect is excluded. java.io.File is excluded too, while Class, String and boxed numbers still pass.

The server cannot guess which classes are meant to be callable, so the caller declares them. Both constructors take a varargs list of classes, stored in a set. execute refuses any class outside that set with a SocketException saying the class is not served here. Varargs keeps the old one-argument call compiling, but then the server serves nothing. Every existing caller probably needs a look so it passes its service classes. The test setup now passes String.class.

The test should pin down three cases. First, a request for StringBuilder.append is refused because that class is not served. Second, String.valueOf with a java.io.File argument is refused by the filter even though String is served. In both cases the test expects the client to see a SocketException. Third, String.valueOf with the value 7 still returns "7", which proves plain values and served classes get through.